The start test waits for the home tab's label strip and article feed to load. It can crash with a NullPointerException when it polls before a RecyclerView has its adapter. The wait should treat a missing adapter as "not ready yet" and keep waiting, so the test stays reliable.

The StartTest check finds the "home" fragment's view and gets rv_label and rv_article. It then calls waitUntil with a lambda that reads getAdapter().getItemCount() on both. The fragment probably sets the adapters only after its data arrives or after a later lifecycle step. So the first polls can find getAdapter() returning null and throw, instead of returning false and retrying. That makes the test depend on timing for no good reason.

The fix keeps the same thresholds: more than 0 labels and more than 1 article. Each count is guarded with a null check on the adapter, combined with short-circuit &&, so a null adapter means "keep waiting". I don't assert the adapter up front, because that would just move the same race. The rest stays as is: the assertion that the first label reads "推荐" and that btn_home is selected. The new job tests use adapters in a similar way and probably want the same care.